The coroutine handlers in the orders flow package carry leftover clutter. There are locals that are assigned and never read, an unused coroutine-singletons import, and casts on values that already have the right type. In OrderFilterHandler this hides the one thing the handler does, toggling the bad-location bar on GPS status. The handlers should read cleanly with the same behaviour.

In OrderFilterHandler, invokeSuspend takes the GpsStatus event and sets badLocationContainer to visible when the status is GPS_ERROR, otherwise to 8 (GONE). It also assigns a CoroutineSingletons local and an int copied from OrdersView.DEFAULT_PAGE, and neither is ever read. The dead CoroutineSingletons local and the OrdersLayoutBinding cast are the only reason the CoroutineSingletons and OrdersLayoutBinding imports exist. I want to drop the two dead locals and read badLocationContainer from ordersView.binding directly, without the OrdersLayoutBinding cast. Then both imports can go. The visibility condition and the return of Unit.INSTANCE stay exactly as they are.

Dropping the cast only compiles if OrdersView.binding is declared as OrdersLayoutBinding rather than a generic binding type, so I need to check that declaration. OrdersToolbarUpdate still casts binding, which is harmless. The sibling handlers get the same cleanup, and there the getOrNull casts go away, which depends on adapters being typed as a list of OrderListAdapter. OrderPagesAdapter's onBindViewHolder drops its cast for the same reason. Nothing here should change behaviour. A test should check that GPS_ERROR shows the bar and any other status hides it.